The category screen misbehaves in several ways. Scrolling to the end of the grid several times while a page is still loading can ask for the same next page more than once. Picking a genre while the last page of all movies is still loading can let that page leak into the genre's list. A genre's second page is requested with a malformed query that repeats the category part. A recycled row can keep its quality badge hidden. A failed first load should send the user to the no-internet screen exactly once. All of this should be fixed and covered by tests.

Today the category test quietly accepts some of these faults. Its own comment says a genre's next page comes from a "?cat=3?cat=3&page=2" query that the code builds. So the paging URL is probably built by appending "?cat=3&page=N" to a link that already holds "?cat=3". The test depends on that broken form. I want the genre's page 2 to be asked for as "?cat=3&page=2" and the test to say so, with the test server answering only that form.

The duplicate-page problem is probably in the scroll listener. It seems to request the next page every time the grid reaches the bottom and has no guard for a load that is already running. To reproduce it, I scroll to the end, nudge up by 10 and back down by 10 while the request is pending, then wait until the list holds 12. A wait that merely reaches 12 cannot show that no third request went out. So I sleep briefly, drain the main looper, and assert that the size is still exactly 12 and that item 10 is "Письма с войны". The fix is a loading flag that is set when a request starts and cleared when it finishes or fails. I prefer that to comparing item counts, because counts can't tell a pending page from a finished one.

The genre race is harder to see. I load the second page of all movies first, so the list holds 12. Then I choose Драма in the dialog, scroll to trigger the last page of all movies, and press OK. After item_count becomes 7, the list must hold exactly 6 items, with "Тихая гавань" at index 1. If the late page of all movies were appended after the reset, the count and the order would both be wrong. So a response has to be thrown away when the filter it was requested for is no longer the current one. That can be done by checking a generation counter or the current link when the response arrives. Simply cancelling the request is probably not enough, since the callback may already be queued. Choosing a genre also has to clear the loading guard, so the genre's own next page can still load.

For the quality badge, I bind a view holder to position 5, which has no quality and is expected INVISIBLE. Then I bind the same holder to position 0 and expect VISIBLE. The bind code probably only ever hides the badge, so a recycled row keeps it hidden. I run this against the grid's adapter and against a fresh MovieAdapter built on lstSerial. MovieAdapter is probably shared by other screens, and the fix belongs in its bind method as an explicit set in both branches.

The offline case starts MovieCat through Host.startOffline and expects Host.noInternet to count exactly one no-internet start. The page tests also use these helpers, so they should live in the shared test host if they are not there yet. On the code side, the error path of the category request has to open the no-internet screen once, even if several requests fail.

Beyond the category screen, the neighbouring tests cover other screens: single-actor lists that stay visible, player state across recreation and restarts, and account edge cases. Those belong to the same pass, but here I keep my focus on the category paging, filtering, row binding and failure handling.